ChangePinJob's onRun is harder to read than it needs to be. It copies the API into a throwaway local called authService, and it calls the Retrofit response "operation", which hides what the object is. The other background jobs are getting the same tidy-up, so their callback parameters carry a plain "response" name. I want this job to match them: clearer names and no pointless alias. Behaviour must not change at all. The same OperationResult is posted for every kind of server reply.

Today onRun builds the bearer token from the refresh token and assigns api2 to a local, authService, used once. It then executes changePin and stores the result in a variable called operation. Everything after that branches on that object. With a null body it parses errorBody and posts error_description. When both error and error_description are present, it posts success only if the call is successful and error is JSON null, and error_description otherwise. When only a primitive error is present it posts that. Otherwise it falls through to the final branch. The name "operation" hides that this is a Retrofit Response, and the alias adds nothing.

I'll call api2.changePin directly and rename operation to response everywhere it appears. That matches the parameter names now used in the master-data jobs. I considered restructuring the nested ifs, for example folding the isSuccessful and isJsonNull checks together or pulling body() into a local. I'm holding off, because the comments document exactly which paths post success, and I want this to be a pure rename with no chance of moving a branch. Repeated body() calls stay as they are, and the order of checks is untouched.

This isn't a functional change, so there are no new edge cases. The existing ones still apply: a null body with a non-JSON errorBody, and a body where error is present but not a primitive. A test should pin that each path posts exactly one OperationResult with the same flag and message as before: null body, success, error with a description, a failed HTTP status, and error-only. Callers of ChangePinJob don't need to change.